Across the Hilt fragment base classes, the boolean field named `contextInjected` is misleading. It does not record whether a context was injected. It holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `getContext()` checks it to decide whether to return null before attach. The field should carry a name that matches what it holds, so readers are not misled about the null-return behaviour.

Today `initContextWrapper` builds the wrapper once, when `hiltContext` is still null. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInjected`. Afterwards `getContext()` returns null whenever `super.getContext()` is null and that flag is false. So the flag really means "the get-context fix is disabled", and the name suggests something about injection that it never tracks. That makes the null-before-attach logic hard to reason about.

I'm renaming the field to `disableGetContextFix` and changing nothing else. The assignment and the condition stay the same; only the identifier changes. The same pattern is repeated across the other Hilt fragment bases (the sig-edit, login, intro, auth-code, home and list bases). Each one needs the same rename, including comments that mention the old name, so the codebase stays consistent. Because the field is public, I still need to search for any outside readers of `contextInjected` and update them too.

Behaviour should not change. A test should confirm that `getContext()` still returns null before attach when the flag is false. It should also confirm that the flag is captured only once, together with the wrapper.